Each on-kill reward listener, such as the llama one, stores its random roll in a local variable named `test`. The name says nothing about what the value is for. It is really the choice of which of the three configured reward slots (`OnMonsterDeath.Reward.1` to `.3`) is paid out for this death. Anyone reading or changing these listeners has to work that out from the branches below the roll. I want the roll named for what it selects, the same way in every mob listener, and with no change in behaviour.

Right now the listener rolls `1 + random.nextInt(3)` once per death. The loop runs exactly once. The value is stored in `test`, and an if/else-if chain on `test == 1`, `2` and `3` then picks which reward block builds the item, sends the messages and runs the commands. The only problem is readability. "test" sounds like a debug leftover, and it hides the fact that the value indexes the reward slots. I'm renaming it to `rewardType`. That fits the debug log text some listeners already print ("get reward type 1"), so the name matches what users already see in logs.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll leave the roll expression, the branch values and the order of config reads exactly as they are. I'm not tidying other oddities I notice along the way, such as the unused material reads or the empty Debug branches. Mixing those into a rename would make it harder to review. Comments that mention the old name need updating too, like the Blaze and Snow_Golem ones that say "test is 1, 2 or 3".

The same pattern appears in the Endermite, Mooshroom, Blaze, Cow and Snow_Golem listeners and probably in other mob listeners as well. I'll apply the rename to all of them so they stay consistent, and then search for any leftover `test ==`. No behaviour changes, so a compile is the main check. A test could still pin down that each of the values 1, 2 and 3 selects its matching Reward.n config keys.